Several fields and locals across the app have misleading or meaningless names. In the main diary page, the field holding the notes RelativeLayout is called `linearLayout`, and the date formatter in `getDaysBetweenDates` is called `mSimpleDateFormatDMY`, as if it were a member field. These names make the code harder to read and maintain. They should be renamed to describe what each one holds, with no change in behaviour.

In Main_Diary_Page the field `linearLayout` is declared as a RelativeLayout and bound to `R.id.noteslayout`. The name is wrong about the type and says nothing about what the view is for. I'll rename it `notesLayout` so it matches the view id. In the static `getDaysBetweenDates`, the local `mSimpleDateFormatDMY` parses both `userDate` and `currentDate` with `DATE_FORMAT` and `Locale.ENGLISH`. The `m` prefix suggests a member field, and "DMY" states a pattern that only `DATE_FORMAT` actually controls, so the name could drift out of step with it. A plain `dateFormat` is accurate. I'll keep the format, the locale, the try/catch around `ParseException`, and the diff computation exactly as they are.

This is part of a wider naming pass. The same change renames `linearLayout1`/`linearLayout2` and `editText` in CreatePatternActivity, the dialog buttons and colour arrays in the background fragments, and the `intent()` helper. I still need to check any other references to `linearLayout` in this class that fall outside the places I'm touching, or the build breaks. No test can see a rename. The test that matters is a compile plus a quick run of the existing behaviour: the day difference returned for two date strings is unchanged, and the notes layout still shows and hides as before.